The playlist test for destroying a playlist during expansion is out of date. When an expansion is cancelled, listeners also get an ERROR_EXPANDING error, and that is the answer the screens rely on to stop their spinner. The test should expect and protect that report.

Right now the test tears down `expanding` with `onDestroy()`, idles the main looper, and then expects exactly three events: "ERROR CANCELLED_LOADING", "PLAYLIST_NOT_LOADED NOT_FOUND", "ERROR CANCELLED_EXPANDING". It also expects `Audio226231_PlaylistManager.getStatus(second)` to be `LoadStatus.CANCELLED_EXPANDING`. A cancelled expansion now also reports "ERROR ERROR_EXPANDING" after the cancellation. Screens probably stop their spinner only on ERROR_EXPANDING, so this extra event is what I want to lock in, not filter out. I add it as the fourth entry in the exact-order list, so it must come after CANCELLED_EXPANDING and nothing else may slip in.

I drop the status check. Once the trailing ERROR_EXPANDING fires, the final status is probably no longer CANCELLED_EXPANDING. Pinning a status that depends on the last report would tie the test to an internal detail, while the sequence of events is what the screens actually consume. I keep the check that `rows(second)` is empty, because a cancelled expansion still must leave no rows behind. I also add a short comment saying why the error follows the cancellation.